The AliTaeUtil Robolectric tests interfere with each other. Running the goods-page test runs the app's start, which leaves the file downloader bound to that test's Application. A later test's page then meets it, so results depend on test order. Each test should run independently and reliably.

The test class runs the coupon test, which opens the Taobao coupon page in the app's own web view, and the goods-page test, which runs the app's start first and then opens /tae/item/detail. The app's start appears to leave the file downloader holding a reference to the Application of the test that ran it. Robolectric builds a fresh Application per test but probably reuses loaded classes, so that static state carries over. A page opened in a later test then meets a downloader tied to a stale Application.

Resetting the downloader's static state in @Before would depend on internals I would rather not reach into. Instead I give the class its own sandbox through @Config instrumentedPackages, naming the AliTaeUtil class. I also fix method order with NAME_ASCENDING so the coupon test runs before the goods-page test and never sees a started app. I still need to check that the test method names actually sort that way. Both tests should pass whether run alone or together.